The chat jobs test sometimes checks messages for 李四 against a mailbox that may still hold messages left from earlier activity. The test then checks stale data, not the messages this test sent. I want the test to check only the three messages this run sends.

Today the test sets up 李四, opens the group chat, and sends a text, an image and a voice message. Only after all that does it get liToken with token(li) and call received(liToken, 3), which reads three messages keyed by type. If the server still holds messages for 李四 from an earlier run or an earlier test, received could probably pick those up instead. The entry for "txt" or "image" would then be wrong, or the count would be met too soon.

My fix gets the token right after 李四's credentials are set, before the activity is built. I then call chat("poll?token=" + liToken) once to drain whatever is waiting. The later received call reuses that same token, so the old token line goes away. I still need to check that a poll really consumes pending messages and does not just peek at them, and that getting the token early does not change how login works later in the test.